On the e-service card, the text view that shows the HTML description goes by names that say it is a title (nameText, and the alias titleView). Code and comments around expand/collapse read as if they touch the title, and one null-check message names the wrong view. The view should carry an accurate name everywhere, with no change in behaviour.

Today MaxLinesAnimatorListener, once a collapse animation ends, takes holder.binding.nameText and, if the binding and view are non-null, sets its max lines back to 4. Its doc comment calls that view the title. EServiceCardBinding binds the description into titleView, an alias of nameText, and admits in a comment that the names are misleading. The real title and price go to subtitleView. So the confusion comes from naming only, not from logic.

I will rename the binding field to descriptionTxt and drop the titleView alias instead of keeping two names for one view. Every user has to follow: the adapter's layout-param and measureTextHeight typeface lookups, ExpandDescriptionClickListener (which also fixes its "binding.infoText" message), the card binding's setTag and set-visible/set-text calls, and this listener's local variable and doc comment. Any other reference to titleView or nameText probably still needs a look. A test should confirm that a collapse still caps the description at 4 lines, that an expand leaves it as it is, and that a null binding changes nothing.